In the employee org-relation lookup in PersonExternalService, the local variable holding the listEmpOrgRelGroup reply is misspelled "reslut". This makes the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

The method builds a param map with "sign", "signList" and "businessStatus" and calls listEmpOrgRelGroup on IHRPIDepempService through DispatchServiceHelper.invokeBizService. It keeps the reply in a local map named "reslut", logs it at info level, unboxes its "success" flag, and returns the entry in "data" keyed by the String form of employeeId. The only problem is the misspelled name. It appears in the declaration, the log call, the success check and the data lookup, and anyone searching for "result" will miss it.

I rename it to "result" in all four places. The variable is local, so no other file is affected, and the log message text and its placeholders stay the same. I leave the missing null checks on the reply, on "success" and on "data" as they are, because fixing them would change behaviour and belongs in a separate task. Compiling is enough to confirm the rename. Any existing test of the lookup should still pass unchanged.